The loyalty store adapter's category header binder has dead code. A `StringCompanionObject.INSTANCE` local is assigned and never read, and the expand arrow view is copied into a second variable for no reason. This noise makes the binding logic harder to read. It should go without changing what the header shows or how the arrow rotates.

In the header bind code, `stringCompanion` is set to `StringCompanionObject.INSTANCE` right before the count text is built, and nothing reads it. The `loyaltyExpandImageView` is also copied into `loyaltyExpandImageView2`, and `setRotation` is only called through that copy. Neither local does anything. Reading the singleton instance has no side effect I rely on, and the copy is the same reference. The rotation stays 0° when `adapter.isItemCollapsed(item)` is true and 180° otherwise, and it is still set on every bind, so reused views are covered.

I could keep the copy and delete the original, but calling `setRotation` on the view that was null-checked is clearer. The same unused `StringCompanionObject` and `Result.Companion` locals appear in the credit history mapper, the star guide binder, the quest list adapter and the fused location fetcher, so I clean those up together. I also drop the imports that go unused. In this file the `StringCompanionObject` import probably goes unused too, so I need to check that. A test only needs to confirm that the header's stock text and arrow rotation stay the same for collapsed and expanded items.